The barcode page's request to raise screen brightness has no test coverage. When a user opens the barcode screen, the page asks the app to turn brightness up for a given number of milliseconds so a scanner can read the code. The app should then set the window to full brightness, keep it there for the whole requested time, and hand control back to the system setting once the time runs out. Without a test, a regression could leave the screen stuck at full brightness or drop it too early, and nobody would notice.

The test class already drives the client against a local server. It links a card, opens the web view activity and checks pages and API responses. The barcode flow goes through the native bridge exposed to the page as "native", but nothing yet exercises its increaseBrightness call. I want one test covering the full path: showBarcode starts RalveZoWebviewActivity, the activity loads the foundation barcode page, and the page's brightness request changes the activity window's attributes.

The cleanest way to stand in for the page is to pull the NativeMethods object out of the shadow WebView with getJavascriptInterface("native") and call increaseBrightness with a JSON body of durationMilliSec 3000. That is the same entry point the page's JavaScript uses. Faking the window directly would skip the parsing and the timing. The bridge method probably posts to the main thread, so I idle the main looper before asserting screenBrightness equals BRIGHTNESS_OVERRIDE_FULL.

The timing boundaries are what matter. After 2000 ms on the looper clock the brightness must still be full, which catches a timer that fires early or ignores the duration. After another 1500 ms, 3500 ms in total and past the 3000 requested, it must be BRIGHTNESS_OVERRIDE_NONE. That checks the app gives control back to the system and doesn't restore some fixed value. I compare the floats with zero delta because both values are exact constants. I use idleFor with java.time.Duration so the looper's virtual clock drives any delayed runnable. I also assert the loaded URL first, so a failure points to either navigation or brightness. This needs the WindowManager and Duration imports, and no production code change, assuming the existing behaviour meets these expectations. That still needs confirming when the test runs.